Square photos attached to comments are never downscaled when they are loaded. Also, an image that cannot get under 100 KB can keep the JPEG quality loop running forever. Square images should be downsampled like landscape ones, and compression should always stop.

The sampling code takes the bounds from options.outWidth and outHeight and picks inSampleSize. It only does so when width > height with width above the 720 maxSize, or when width < height with height above 1280. A square image meets neither condition, so inSampleSize stays 1 and a large square photo is decoded at full size. The fix is to make the first condition width >= height, so square images are scaled by width against 720. I am not adding a separate square branch, because this way they behave just like landscape images.

The compression loop keeps re-encoding while the output is over 100 KB and drops options by 10 each pass. Nothing stops it once the quality goes below zero. For an image that never shrinks enough, it keeps calling compress with negative quality, which probably throws or never ends. So I add options >= 0 as a second loop condition. Because the check runs before options is lowered, the last encode is at quality 0, and the result can still be over 100 KB.

A test should check that a 2000×2000 image gets a sample size greater than 1. It should also check that an image which cannot be compressed below 100 KB makes the loop end instead of hanging.